Local notifications scheduled with different tags overwrite each other. Scheduling one tag replaces whatever other tag was pending, and cancelling any tag cancels all of them. Each tag should have its own independent alarm, so games can schedule several reminders at once and cancel them one at a time.

The method that builds the alarm's PendingIntent puts the tag only in the intent extras and always passes 0 as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data and request code, not by extras. So every tag resolves to the same PendingIntent. A new schedule just updates the extras of the existing one, and a cancel looks up that same shared intent. This is why the comment says all tags collapse into one alarm. The fix is to pass the tag as the request code. Each tag then gets its own PendingIntent, while the same tag still replaces itself. Encoding the tag in the intent's data would also work, but it changes how the receiver reads the intent. The request code is the smaller change, since the tag is already an int.

The cancel path probably builds its PendingIntent through this same method. If so, cancelling a tag now matches only that tag, but this still needs checking. I will rewrite the comment to describe the per-tag behaviour. The test keeps the existing cancel and resume assertions. It should then schedule tag 4 and tag 3, cancel tag 3, and assert that exactly one scheduled alarm remains. The test name also needs to change to reflect the per-tag behaviour.